Saving a key mapping that already exists for a device fails, because the stored record conflicts with the new one. Users should be able to save a key mapping again and have the new one overwrite the stored entry without an error, so that edits stick.

Right now `KeyMapDao.insert` is a bare `@Insert`. Room's default conflict strategy is ABORT, so inserting a `KeyMap` whose primary key or unique index matches an existing row throws a constraint exception instead of saving. Callers that simply re-insert an edited mapping probably crash or silently lose the edit. The lookups filter on address, rws, scenario and bud, so a mapping is probably identified by some combination of those fields. I still need to check how the `KeyMap` entity declares its primary key and indices.

I could have callers query first and then pick `@Update` or `insert`, but that splits one logical save into two steps. Setting `onConflict = OnConflictStrategy.REPLACE` makes insert an upsert, which is simpler. One edge case is that REPLACE deletes the old row before inserting the new one. That matters if anything holds a foreign key with cascade, or if the id is auto-generated and a new id would be assigned. Both points need a look. A test should insert a mapping, insert a changed one with the same key, then assert a single row that carries the new values.